When a user opens an image from a web page in the cover editor, the image is downloaded with the page's cookies, but after it has been saved the progress overlay stays on screen. The screen stays blocked, and the user cannot tell that the save is done. Once the network image is saved, the progress layer should be hidden so the screen is usable again. The test covering this path should also confirm that the file is actually written to the download directory.

In NaverLabCoverEditActivity, the success callback for the network image request writes the bitmap and asks the media scanner to index it. The onScanCompleted callback is empty, and nothing after it hides the progress view. The overlay shown while fetching therefore never goes away on the success path. The fix is to set that view to GONE at the end of the success listener, right after the scan request is issued. I'm not waiting for onScanCompleted, because whether that callback ever fires is probably up to the platform and out of our hands. The save itself is already finished at that point, so that is the right moment to free the screen. The error listener's handling of the overlay still needs a look.

The existing test, aNetworkImageIsFetchedWithItsPagesCookies, only idles until the local HttpServer has captured the cookie. That tells us nothing about what happens after the response arrives. I'll keep the activity from setup().get() and look up R.id.progress_layer. I'll idle until that view's visibility is View.GONE, which is a later and stronger condition than "request received". Then I'll assert three things: the cookie is still "NID=page", the overlay is GONE, and the first entry listed in DownloadWebListener.getDownloadDirectory() starts with "DCOVER_".

The file assertion relies on the download directory being empty before the test runs, since it only inspects index 0. That holds in a fresh Robolectric sandbox with mounted external storage, which the test already sets up. The updated doc comment should say that the image is now both fetched and saved, and that the screen is released afterwards.